The remote-config test only checks one upgrade: a single newer node is published, and the test confirms it is downloaded, cached and applied. It never shows that a later, even newer node replaces one that is already cached. The test should cover successive upgrades, so that a stale cache cannot hide a regression.

Right now newerNodeIsDownloadedCachedAndApplied launches once with the network on and reads the cached "blogger" version from prefs. It then publishes that value plus one, clears program.detects, launches again, and asserts three things: the stored version, treaties22 in App.config(), and that detects is loaded. That covers the step from the initial cache to one newer node. It does not cover the case that matters in practice, where something was already downloaded and cached and a still newer node appears. A bug that refuses to replace a cached node, or that only handles the first download, would pass.

I'll keep the initial launch and remember the cached version. Then I'll loop over cached + 1 and cached + 2. Each pass publishes, resets program.detects, relaunches, and repeats the same three assertions. A loop keeps the assertions identical for both steps and avoids a second copy of the block. Resetting detects on every pass matters, because otherwise the isLoaded check could pass on an object left over from the previous launch. No production code needs to change.